Several mapper classes implement a project-local functional interface, Function4, rather than the standard java.util.function.Function. Values that reach stream-based code therefore cannot be passed as ordinary Functions. They also collect through the project's Collectors2 constants. ValueMapper should be usable as a standard Function, with its collection step consistent with the other mappers being migrated.

ValueMapper picks a branch by the kind passed at construction and implements Function4. One branch streams suggestionRequest.items through two filters and collects with Collectors2.TO_LIST. It casts the result to ItemList and returns ImmersiveArgsAdditionalData.empty() when that list is empty. Callers such as TaskRunnable hold ValueMapper in a Function4 variable, and ResultTransformer2 passes it to Stream.map. Both point toward java.util.function.Function as the real contract. So I import java.util.function.Function and implement it directly. I am not keeping an adapter around Function4, which would only add a layer.

The same migration swaps Collectors2 constants for wkb.a across ResultTransformer2, ResultCollector and ChainFunction, so I use wkb.a here too. The collector's result is still cast to ItemList. I need to confirm that wkb.a produces something ItemList-compatible, or that cast throws a ClassCastException. A test should check that an item list filtered down to nothing still yields ImmersiveArgsAdditionalData.empty(). It should also check that a non-empty result survives the cast.